The cast options provider still reads the receiver application id and media options from GoogleCastManager. That holder is being folded into GoogleCastProvider, so the provider has to use the new home. Otherwise the cast options will not compile or will use stale configuration, and the default of notifications turned off must stay the same.

Right now getCastOptions takes castMediaOptions from GoogleCastManager. When that is null, it falls back to a CastMediaOptions built with setNotificationOptions(null), so notifications are off. It also passes GoogleCastManager.applicationId to setReceiverApplicationId, with setStopReceiverApplicationWhenEndingSession(true). The cast API is being reshaped around GoogleCastProvider, with renames such as eventListener, scanning, create and resetSelection. So the static configuration should be read from there, and this class has to follow. The change is only to point both reads at GoogleCastProvider and fix the comment. The fallback logic and the builder chain stay as they are.

I still need to check that GoogleCastProvider really exposes castMediaOptions and applicationId as companion-level, settable values. Callers that set them on GoogleCastManager need updating too. A test should check that with no media options set, the built CastOptions has no notification options. It should also check that a configured application id reaches the receiver id.